The static initializers of the enum switch-mapping classes hold each constant in a local named range, range1, range2 (or state, state1 and so on). When a table is filled again further down, those numbered names make it hard to tell which constant gets which index. Renaming the locals after the constants they hold makes the mappings readable and easy to check.

In TempHumidWeekRangeMap, the static block loads Range.WEEK, MONTH and YEAR into locals named range, range1 and range2. It gives them 1, 2 and 3 in $EnumSwitchMapping$0. It then reuses the same locals to fill $EnumSwitchMapping$1, where Range.DAY is read directly and gets 1, so WEEK moves to 2. The existing comment already explains that shift, but with numbered locals I still have to scroll back to see that range1 means MONTH. I will rename the locals to week, month and year. Each assignment then names its constant on the spot. I will not inline Range.X at every use, because keeping the locals leaves each constant loaded once in both tables.

TempHumidRangeMaps and SensorPlayerStateMap have the same pattern, so I will rename their locals the same way: day/week/month/year and play/loading/pause/stop. This is a rename only. Every index value and every array size, Range.values().length and OnPlayerListener.State.values().length, stays as it is. A test that checks each table entry by constant (for example WEEK maps to 1 in the first table and 2 in the second) should pass before and after the change.